The bill list's item comparison and its jump-to-bill lookup do not read the bill entity that each list item carries in its `bill` field. As a result, rows are probably not matched reliably across refreshes (flicker, lost scroll position), and jumping to a given bill id probably fails to find the right row. Item identity and row contents should come from each item's own bill entity, everywhere the list compares or looks up bills. The same bill must keep the same key in the flat and the grouped views.

The diff callback builds a summary with `ChequeHelper.summaryOf` from `accountInfo` on both items and compares the ids. It does this for the plain bill item kind and for `BillHolder` (kind 9), and a comment says both use the same key. The row-content check goes further. Two `BillRowItem`s match only when summary id, serial and status agree, followed by the bank account id and the selected flag. All of the summary fields are read through `accountInfo` on the nested `BillItem`.

The bill entity these items carry is the `bill` field, typed `BillEntity`. The adapter already reads `item.bill` for its colour logic, though as a `BillRecord`. So `accountInfo` is the wrong thing to key on, and it is probably not a field these types expose any more. I switch every one of these reads to `bill`. The local in the row comparison stays a `BillEntity`, so the existing `summaryOf` calls keep their meaning.

I keep `ChequeHelper.summaryOf` in the callback and do not move it to `toBillModel`, which the paging sources use. The callback also compares serial and status, which the summary already provides, and this keeps its behaviour the same apart from where the entity comes from. The row comparison still calls `summaryOf` again for each field, and the comment says that is up to six calls per pair. Caching it is a separate cleanup. The bank-account part of the check is unchanged, including its existing null check on `bankAccount`.

Other places need the same fix. In the two paging sources, the jump lookup currently compares against `ChequeHelper().id`, which ignores the holder, or against `ChequeHelper.toModel(item.entity)`. Both should take the id from `it.bill.toBillModel().id`, with their imports adjusted. The adapter's `bill` local changes type to `BillEntity`. Tests should cover these cases:
- `areItemsTheSame` is true for two items or holders with the same bill id and different other fields.
- Row contents differ when only the status or serial changes.
- The jump lookup returns the index of the holder whose bill id matches, and -1 when none does.
- A null item keeps matching only the string "null".